The response adapter for the guest-to-registered-guest signup mutation still refers to the mutation by an operation class name that no longer matches the naming the rest of the GraphQL data layer now uses. The adapter object itself is already called GuestToRegisteredGuestMutation_ResponseAdapter, but every type it reads and writes points at a differently named operation. This mismatch keeps the adapter out of step with the renamed operation classes across the SDK, and it will not compile once the old name is gone. The adapter should target the renamed operation while parsing and serializing exactly as before.

Right now this adapter imports NgpSignupGuest2RegisteredGuestMutation and uses its nested Data and NgpNonRegisteredGuestToRegisteredGuest types everywhere. That covers the Adapter type parameters of both objects, the return types of fromJson, the local variable that holds the parsed field, the constructor calls, and the value parameter of toJson. The adapter object is already called GuestToRegisteredGuestMutation_ResponseAdapter, so its name and the operation it serves disagree. The renaming is happening across the internal graphql data package. Alongside it, CpuFrequencyMetricsCollectorInitializer becomes NgpInGameConfigQuery, NgpSignupNavigateBackMutation becomes SignupNavigateBackMutation, and NgpSignupRegisteredGuest2MemberMutation becomes RegisteredGuestToCurrentMemberOperation. For this adapter the target name is GuestToRegisteredGuestMutation, which matches the adapter's own prefix.

The need is mechanical. Once the operation class carries the new name, every reference here has to follow, or the file stops compiling. I could add a typealias from the old name so this file and others keep working untouched. But the surrounding adapters are being updated directly, and an alias would leave two names for one operation in the internal package. So I'm replacing the references outright: the import and every qualified use of the nested types in Data and in NgpNonRegisteredGuestToRegisteredGuest.

Behaviour must not move. The selection names stay "ngpNonRegisteredGuestToRegisteredGuest" and "__typename", because they are GraphQL field names, not Kotlin type names. The Data property is still called metric, and the KDoc that says the field is held in metric stays accurate. The nested object is still written through NgpNonRegisteredGuestToRegisteredGuest.obj(true) in toJson. The ordering described in the comment also stays: __typename is checked via missingField only after the fragment has been read, so a fragment parse failure surfaces first. I'm leaving the SignupFlowState and SignupFlowStateAdapter imports alone. The fragment types are not part of this rename as far as this file is concerned.

One thing to watch is the nested class names. I'm assuming the renamed operation keeps Data and NgpNonRegisteredGuestToRegisteredGuest as nested types with the same constructor parameters: metric for Data, and __typename and state for the inner type. That needs a look at the renamed operation class. If the nested types or parameter names changed too, the constructor calls here would need adjusting. The same check applies to anything else in the project that still names NgpSignupGuest2RegisteredGuestMutation. That probably includes the operation's own adapter() override, the call sites in the signup flow, and any tests. Those references need a search and an update at the same time, or the build breaks elsewhere.

Since the generated-style adapter and the operation class must agree exactly, the compiler catches most mistakes. A leftover reference to the old name simply fails to resolve. What it won't catch is a silent change in how JSON maps to fields, but nothing in the parsing logic is changing here.

A test should round-trip a response through the Data adapter. It should parse a JSON body with ngpNonRegisteredGuestToRegisteredGuest containing __typename and the SignupFlowState fragment fields, check that metric and its state come back populated, and serialize back out to the same shape. It should also cover a null ngpNonRegisteredGuestToRegisteredGuest, which yields Data with a null metric. It should pin that a missing __typename still raises the missing-field error, and only after the fragment has been read.